The message-send repository no longer compiles against the reworked retrofit service and the updated company model. The service methods for fetching a driver or shop object and for sending driver or shop messages now use different parameter names, and the send endpoints accept a nullable header. The company lookup from the local database can yield no row. The repository needs to line up with these so that messaging to riders and shops keeps working: the same values reach the same server fields, and callers can pass a missing header.

Right now the repository calls the retrofit service with named arguments: `dryId` for the driver lookup, `shopId` for the shop lookup, and `companyid`, `fromgubun`, `roomno`, `tagotp`, `sender`, `msg`, `msg_option` for the two send methods. The service has been rewritten with new parameter names, so every one of these named calls breaks. `getSelCompany` also still declares `Flow<RegCompanyItem>`, and its catch block builds a `RegCompanyItem` with lowercase field names and ten explicit arguments.

The fix is mostly renaming at the call sites, keeping each value in the same slot it fills today. The driver id goes to `driverId` and the shop id to `shopObjectId`. For the send methods, `companyid` maps to `nid`, `fromgubun` to `userId`, `roomno` to `companyId`, `tagotp` to `typeCode`, `head` to `head`, `body` to `body`, and `msg_option` to `msgFlag`. The new names do not clearly match what the repository parameters mean. `roomno` landing in a parameter called `companyId` is the most surprising one. So I keep the positional correspondence the old call had rather than matching names by meaning. Guessing at semantics would risk sending the wrong value to the wrong server field. Whether the service-side names describe those fields accurately still needs a look.

I keep the repository's own public signatures as they are, apart from two type changes, so ViewModels and screens calling `sendMessageToDriver`, `sendMessageToShop` and `getSelCompany` barely notice. The first change is `head`, which becomes `String?` with the same defaults, "대리점▶라이더" and "대리점▶가맹점". The service now accepts a nullable header, and a caller may want to send none. Because the parameter stays defaulted, existing callers compile unchanged. The second change is `getSelCompany`, which returns `Flow<RegCompanyItem?>`, probably because the DAO query now yields null when no company row matches. Collectors of that flow have to handle null, and I need to check each one.

The `RegCompanyItem` constructor now uses `companyId` and `companyName`. I pass only those two and assume the remaining fields have defaults in the model. If they don't, compilation will say so. The KDoc on `sendMessageToDriver` still describes head and body as going to the server as sender and msg fields. That now reads oddly against the new names, and I should confirm which fields the service actually posts before touching the comment.

Edge cases: a null `head` now passes straight through to the service. How it is form-encoded, whether it is omitted or sent empty, depends on the service declaration, and that needs checking. The defaults of zero for `companyid`, `roomno` and `msg_option` stay exactly as they are. The `flowOn(Dispatchers.IO)` on the network flows is unchanged, and `getSelCompany` still has no `flowOn`.

Tests should pin down the mapping. With a fake `RetrofitService`, calling `sendMessageToDriver` and `sendMessageToShop` should deliver `companyid` to `nid`, `fromgubun` to `userId`, `roomno` to `companyId`, `tagotp` to `typeCode`, and `msg_option` to `msgFlag`. Omitting `head` should deliver the default text, and passing null should deliver null. The driver and shop lookups should forward their ids unchanged. For `getSelCompany`, a DAO flow that emits null should reach the collector as null.